The record class carries clutter that makes its copy logic hard to read. One branch builds a message string from `duration`, `endTime` and `max` and never uses it. The copy method also has a stray local `amount` and a `fallback` variable that is declared next to the amount handling but reused much later for the score. I want these defaults stated plainly at each use, with the copied values and null defaults staying exactly as they are today.

In the duration branch, the code computes `max` and then concatenates several `StringCipher.decode` results with `duration`, `endTime` and `max` into a local `s`. Nothing reads `s` afterwards, so that statement is dead. I still need to check that `StringCipher.decode` is a pure lookup with no side effects before I drop those calls, though it probably is. In the copy method, `setOffset` unboxes with `longValue()` and defaults to `0L`. `setAmount` sits behind an `amount` local used only for the null check and a `fallback` of 0.0. `setScore` defaults to that same `fallback`, dozens of lines further down. That reliance across a long distance is the fragile part: removing or editing the amount block breaks or quietly changes the score default.

I'll write each null check inline: `getOffset() != null ? getOffset() : 0`, `getAmount() != null ? getAmount() : 0.0` and `getScore() != null ? getScore() : 0.0`. Then I'll remove `amount` and `fallback`. I need to check the types. If the offset getter returns a `Long`, then the conditional with the int literal `0` should promote to long and unbox, so the setter gets the same value as before. The same applies to the Double getters with `0.0`. A test should copy a record whose offset, amount and score are null and check that they come out as 0, 0.0 and 0.0. It should also copy a record with non-null values and check they pass through unchanged.